Screens can only ask the remote resource provider for one colour at a time by key. A screen cannot get its colours as a unit, such as the header's text and icon colour, and nothing gives the tenant's brand colour. Screens like the coaching chat need both, falling back to the platform's colour when the tenant sets none.

Today colorByKey finds the resource for an identifier, reads the key from its colours and converts the string to an Integer inline, returning null when the value is missing or empty. I want to pull that conversion into a package-level static toColor so colorByKey, a new per-screen wrapper and a brand-colour lookup all parse colours the same way. loadScreenResource returns a small ScreenResources object over the model, or null when the tenant has no resource for that identifier. Its headerFont reads "HeaderTextFont" through toColor. Callers then hold one object per screen instead of passing key strings around.

For brandColor I call find("") first, probably so the resources list gets loaded, then walk resources in order. I return the first "PrimaryBrandColor" that parses, else Res.getColor(R.color.platform_content_tracker_color). The method is synchronized because it iterates the shared list. Empty or absent values must fall through to the next resource. Tests should pin down that colorByKey still returns null for missing or empty values, that the first non-empty brand colour wins, and that the platform colour is returned when none parse.